When the backup server answers with an error status and an empty or non-JSON body, the client reports a JSON parse failure and loses the server's status. Users should see the real error, either the server's "error" message or "Server returned" plus the status.

Right now the response body is always parsed with new JSONObject(output.toString("UTF-8")) before the status is checked. An empty body, or an HTML error page from a proxy, makes that constructor throw a JSONException. That exception escapes before the status < 200 || status >= 300 branch can raise the IOException carrying response.optString("error", "Server returned " + status). A 500 with no body therefore surfaces as a parse error instead of "Server returned 500".

I'll treat a zero-length body as "{}" and catch the JSONException. On a non-2xx status I'll fall back to an empty JSONObject so the existing status message still applies. On a 2xx status I'll rethrow, because a success with an unreadable body is still a real fault, and I don't want to hide it by handing an empty object to the code below. I could check the status before parsing, but that would drop the server's "error" field when the body is valid JSON.

Tests should cover four cases. An empty error body should report "Server returned" with the status. A non-JSON error body should report the same. A JSON error body should surface its "error" text. A 2xx response with non-JSON should still throw.